The chat screen's report flow has no test coverage for choosing the fraud report reason. When a user in a conversation opens the flag menu, picks "Report this user", and then selects "사기 의심" (suspected fraud), the app is supposed to open the fraud report form rather than file an ordinary flag. Nothing checks that today, so a regression in this path would go unnoticed.

The existing tests open a chat from the seller through openChatFromSeller and tap the flag menu. They then choose an option in the dialog through ChatTestSupport.tapInDialog, and the current flag test checks the flag-complete toast. The fraud reason works differently. It should hand off to a separate screen, CheatingReportActivity, instead of posting a flag and showing a toast. So the assertion I need is about the next started activity, not a toast.

I follow the same user path as the existing test: tap menuFlag, tap "Report this user", then tap "사기 의심". One catch is that earlier steps may already have queued started intents. To avoid mistaking one of those for the result of the final tap, I drain TestHost.nextStarted() just before that tap. Then I take the next started intent and compare its component class name against CheatingReportActivity. If no intent was started, the comparison falls back to null, so the test fails with a clear mismatch rather than a NullPointerException. The test also needs imports for Intent and CheatingReportActivity.